The quest, cooking and banking tasks each reach the same shared helpers under different names. Reading a tracked game value, walking the pending bank-item list, the list of energy-restoring items, and the session counter with its Discord report each have several aliases depending on which task you open. That makes it hard to tell whether two tasks really do the same thing, and easy for one task to drift when a helper changes. Every task should use one name per helper, so the quest logic reads the same everywhere and behaves exactly as it does now.

Right now `RecipeForDisasterScript` reads quest progress through `ScriptUtils.getVarpValue2`. It uses this for the progress printout in `run()` and for the branch selection in `runCookingRoutine()`, on the indices `intConstants[0]` and `intConstants[5]`. It drains `bankTasks` with `ListHelper.processTasks`. It checks for run-energy items with `Consumables.energyPotions` and drinks one when run energy is below `intConstants[21]`. At the deposit step it bumps `Session.pendingCount`, calls `Session.submit` with the Discord id, then resets the counter to `intConstants[4]`. The sibling tasks do the same things under other names. `RecipeForDisasterMountainDwarf` uses `ListHelper.prepareList`, `ConstantTables.tableAU`, `Session.attemptCount` and `Session.sendNotification`. `ShamanBankTask` and `AccountBuildRoutine` use `ListHelper.sortEntries` and `ConstantTables.runEnergyItems`.

The cause is plain duplication. The same shared operation has several entry points, and each task picked a different one. I want one of each. I will read values through `ScriptUtils.getVarpValue` and process every pending list through `ListHelper.process`. The energy-item list becomes a single `ItemIds.IDS_12625_12631`, a name that states the id range it covers. The session side becomes `Session.sessionCount` plus `Session.report`.

I could keep the old names as thin forwarding wrappers, which would let me touch fewer call sites. I'd rather not, because every alias left behind is a place where behaviour can silently diverge later. That is the situation I'm trying to leave. So every caller moves over in one pass, and the old names can go once nothing references them. This is why the edit spans this file, the mountain dwarf task, the shaman bank task, the account build routine and probably more: anything that still calls a removed name will fail to compile. I'll grep for `getVarpValue2`, `processTasks`, `prepareList`, `sortEntries`, `energyPotions`, `tableAU`, `runEnergyItems`, `pendingCount`, `attemptCount`, `submit` and `sendNotification` to be sure none are left.

The main risk is assuming the aliases were truly equivalent. I still need to check that `getVarpValue2` and `getVarpValue` read the same kind of value. `ShamanBankTask` passes something called `targetVarbit`, and if one helper reads a varp and the other a varbit, swapping them would move the quest-stage branches. The three list helpers need the same check: one is named "sort", another "prepare", so I must confirm they do the same work before they collapse into `process`. The energy-item arrays must hold exactly the same ids as the new constant, or potions get skipped or the wrong item is drunk. On the session side, the increment, report, reset-to-`intConstants[4]` order in this file should stay as it is. It must also still sit behind the `depositAttempts` guard so a report fires once rather than on every tick. The mountain dwarf task resets to `constants[6]` under its own `retryCount` guard, and that shape should survive too.

Nothing else in `runCookingRoutine()` should change. That covers the cooking-level gates against `intConstants[2]` and the `bankingPending` toggle when `bankTasks.size()` drops below `intConstants[3]`. It also covers the distance checks to `bankTile`, the NPC dialog calls, and the `intConstants[57]` return from `run()` on exceptions. The edit is a rename of call targets only, so the constant indices and comparisons stay exactly as written.

Testing should first confirm that the whole project compiles with no remaining references to the old names. Beyond that, I want checks that pin the behaviour. For a fixed set of varp values, each task should choose the same branch it chose before. An inventory containing one of the energy items should trigger a drink below the energy threshold and not at or above it. The session counter should be incremented once, reported once with the Discord id, and then reset, inside a single deposit step.